Download progress callbacks currently pass only the request's JSON parameters along with total and downloaded byte counts, so the UI has no way to show how fast a file is downloading. Progress updates should also report the current average download speed.

Right now the read loop in XHDownloadOkHttpProxy accumulates `now` after each chunk and calls `cb.onProgress(id, total, now, requestJsonParams)`. The fourth argument just echoes the request parameters, which the caller already has, so it says nothing about transfer rate. I want that slot to carry a small JSON string with the average speed. I'll capture a start timestamp right before the stream is opened. On each progress tick I'll compute bytes divided by elapsed milliseconds. Bytes per millisecond is roughly kilobytes per second, so I can label the value "KB/s" without any extra scaling. I'm not adding a new callback method, because that would mean changing the XHDownloadCallBack interface and every implementer.

The main edge case is the first chunk, which can arrive in the same millisecond as the start, so the divisor needs a floor of 1 to avoid dividing by zero. The division is integer, which is fine for a display value. Any callbacks that currently read the fourth argument as request params still need a look, since they will now receive `{"speed":"NKB/s"}`. A test should check that this format is produced and that the first progress event never throws.